The prompt-field observer for the traditional task-generation screen no longer matches the rest of the app. It still refers to the old generation package's prompt config, text watcher and fragment types. It also reads the success payload of a request result through a field, while the other observers now use accessor methods. It should compile and behave against the current generation types and the current request-result API. Then the traditional generation screen keeps applying the fetched prompt settings to the prompt field, as it does today.

Right now d_2.onChanged casts its captured objects to FragmentTaskGenerateTraditionalBinding and TraditionalTaskFragment. It returns early on any non-success RequestResult. On success it reads RequestResult.Success.value directly and casts it to PromptConfig. It then sets a length filter on taskGenerateTraditionalPromptContent and attaches a PromptTextWatcher built from the binding and the EditText. It also reads TraditionalTaskFragment.DEFAULT_OFFSET into a local that nothing uses. The sibling observers (m_2, b1_2, j_2) are moving to getValue() and getMessage() on RequestResult, and m_2 already uses TraditionalTaskGenerateFragment, so this file has to follow.

I'll retarget the imports to app.generate.GenerateParams, PromptLengthWatcher3 and TraditionalTaskGenerateFragment. The fragment cast and the payload cast will use the new types, and the payload will be read via getValue(). The cleanest way to drop the DEFAULT_OFFSET read is to remove it, not to find an equivalent constant on the new fragment, because its value is never used. b1_2 and j_2 are dropping similar dead static reads. The new watcher takes only the binding. It can probably reach the prompt EditText through the binding itself, so passing the view separately is redundant. I still need to confirm that PromptLengthWatcher3 has that single-argument constructor and watches the same field.

The null checks stay as they are: the binding and fragment parameter checks, and checkNotNull on the success value. A null payload still fails fast. A payload of the wrong type still fails the cast, now against GenerateParams. A test should check three things. A failure or loading result leaves the prompt field untouched. A success result installs the length filter and a text watcher on the prompt field. Reading the payload goes through the accessor.